Several fields of GameState carry names that do not match what they hold. lifeCount holds the current world, coinCount the current level, bombCount the chosen skin, limit and speed the level's time limit and the time left, totalCoins the lives, and gems the bombs. Code and tests that read these fields are easy to misread and easy to get wrong. The fields should be renamed after what they actually hold, with behaviour unchanged.

Today the level select writes the chosen world into GameState.lifeCount and the chosen level into GameState.coinCount. The menu's skin toggle flips GameState.bombCount. checkUserGuide sets GameState.speed from GameState.limit, so speed is really the time remaining. In GameLayer, the death callback checks totalCoins to decide on a respawn, which makes it the life counter. The bomb button spends gems, so those are bombs, and the comment there even talks about "gems" for what is a bomb count. Tests such as this menu flow test then assert that after tapping a level "coinCount" equals 2, which reads as nonsense. I'll rename the fields across the board to world, level, skinIndex, timeLimit, timeLeft, lives and bombs. I'm not adding accessor methods or wrapping them, because the rest of the code reads and writes these statics directly, and a pure rename keeps the behaviour identical.

Every reader and writer has to follow the rename. That covers GameLayer's callbacks and keyboard handler, the level select's startLevel, the on-screen bomb watcher, the result and save paths, and the tests: PlayTest, LevelFilesTest and this one. Comments that name the old fields or the old meaning, like the death callback note and the gems wording, get fixed too. In this test the assertions stay the same in value. The world is 2 after scrolling to it and 1 after the reload. Tapping a locked level leaves level at 0, and an open tap sets it to 2 and adds one fade actor. Those checks keep pinning the behaviour down, now under honest names.